Deserializing GPDatasetDomain, and many other Externalizable classes like it, silently swallows any failure inside readExternal. The caller gets back an object that looks restored but holds only whatever the no-arg constructor set up. Restore failures should surface to the caller as an IOException instead.

Right now readExternal loads a native object reference through PersistHelper using a fixed GUID. It then rebuilds every proxy from that reference, the same way the raw-object constructor does, ending with filterInfoProxy. All of this sits in a try block whose catch of Exception is empty. If the load or any proxy construction throws, the failure vanishes and the object keeps the no-arg constructor's proxies. Callers then hit confusing errors much later, far from the real cause.

The method already declares IOException, so I'll rethrow as new IOException(e). That keeps the signature and preserves the cause for diagnosis. I'd rather not catch narrower types, because the proxies can throw various unchecked exceptions. I'll also replace the comment so it states the new behavior. The same empty catch appears in many sibling readExternal methods, and those need the same treatment. A test should make the load fail and check that an IOException comes back with the original exception as its cause.